The settings screen is full of bare literal values whose meaning isn't obvious from reading the code. The HEIF conversion check compares against a plain 2. The HTTP port dialog's reset button falls back to 5000 or 5005. The view lookups in that dialog also carry casts they don't need. Other screens, such as login and main, hard-code the same port numbers and request codes, and the copies can drift apart. These values should be named in one shared place and used consistently, with behaviour unchanged, so the code is easier to read and maintain.

In the settings activity, the HEIF conversion list handler shows the mobile-data notice when `heifConvert == 2`. The meaning of 2 lives only in the nearby comment ("Mode 2 also shows a notice about using mobile data"). The HTTP port dialog has a neutral button that resets the field. It picks 5000 when `cm.isHaveWebApi()` is true and 5005 otherwise. The login screen uses 5005/5006 and 80/443 for the same ideas, so these numbers are repeated across the app with nothing tying them together.

I'll compare the HEIF mode against the named value that `PreferenceHelper` exposes for the network mode, since that is where the preference lives. For the ports I'll use constants in the shared `Common` utility: DSM HTTP and WebDAV HTTP here, with their HTTPS and plain-web counterparts used in the login code. That means importing `Common` in this file. I'm putting the ports in one shared class rather than a local constant in the settings activity, because login needs the same values and a local copy would just repeat the duplication. While I'm in the dialog, I'll drop the `(EditText)` and `(TextView)` casts on `findViewById`, because the generic return type already infers them. The share links screen gets the same cleanup.

The named values must equal the old literals exactly, or behaviour changes quietly: the network HEIF mode must still be 2, the DSM HTTP port 5000, and the WebDAV HTTP port 5005. I still need to check `PreferenceHelper` and `Common` to confirm this. A test should confirm two things. Choosing HEIF mode 2 still shows the mobile-data dialog. The reset button fills in 5000 with the web API and 5005 without it, and hides the error text.